The splash timer no longer builds against the current splash fragment and view models: it reaches members it cannot access and reads flags that don't exist. The splash should again finish its timer and wait for consent to be resolved before leaving the splash screen.

When a timer finishes, SplashTimer marks the splash view model's timerFinished flag. It then reads mainViewModel.showAds. If premium is true and that flag is true, it shows the consent form through MainActivity. If premium is true but the flag is not yet true, it observes showAds with SplashCallback(fragment, 0) on the viewLifecycleOwner and returns. The problem is that SplashFragment keeps viewModel, mainViewModel and binding private, and ScanViewModel has no showAds. The flag that matters there is consentResolved, next to premium. On the splash side I expect the flag to be called ready, but I still need to confirm that.

I'll switch the timer to ready and consentResolved and keep the branching as it is. That means ready is still set before every branch, including the early return. The fragment members the timer touches need to become non-private, including secondTimer, navigateByTarget and navigateWhenReady. Its constructor calls must pass kind instead of code. navigateWhenReady should read loadingInterstitial.

A test should check three things. With premium true and consentResolved unset, the timer registers an observer and does not navigate. Setting consentResolved to true then lets the flow continue. ready is true after every path.